Fragments across the app extend a mix of base classes. Some extend a plain BaseFragment, some a generic BaseFragment<VM>, some BaseViewModelFragment. AddPrinterFragment is one of the plain ones. All screens should share one view-model-aware base fragment, so common behaviour lives in one place and stays consistent.

AddPrinterFragment currently extends the non-generic BaseFragment and implements PrinterConnectionListener. It already gets its own view models through property delegates: addPrinterViewModel via viewModels() and chooseItemViewModel via activityViewModels(). Other screens are moving to the single generic base ViewModelFragment2. Screens that already had a view model type argument keep it, for example SettingViewModel or QrTransferViewModel. Screens that had no type argument, like ProductNoteChooseFragment and ChooseProductFragment, pass BaseViewModel. I follow that pattern and extend ViewModelFragment2<BaseViewModel>, keeping the no-argument constructor and the listener interface.

I choose BaseViewModel over AddPrinterViewModel because this fragment wires its view models through its own delegates. A narrower type argument might tie it to however the base resolves its view model, and that still needs a look. I need to import BaseViewModel from the viewmodels package. I also need to confirm that any BaseFragment member this class overrides or calls exists with the same signature on ViewModelFragment2. A compile plus a smoke test that the add-printer screen opens and still gets connection callbacks should cover it.